Tests in SupportTest can change the JVM default locale and leave it changed. Later tests, whether in this class or in other test classes, then run under whatever locale an earlier test picked, so their results depend on run order. Each test should end with the default locale it started with.

SupportTest has a setUp that prepares the Context, the AYARLAR preferences and a Berlin city, but it has no teardown. Some tests here probably call Locale.setDefault to check locale-dependent formatting or language support. Nothing puts the default back afterwards. Because the default locale is global to the JVM, the change outlives the test that made it. Later string formatting or parsing elsewhere in the suite can then behave differently depending on which test ran first.

My fix is to record Locale.getDefault() in a field when the instance is created and restore it in an @After tearDown. JUnit builds a new instance for each test method, so the field holds the locale that was in effect right before that test. That is a simpler option than having every test wrap its own locale change in try/finally, and it also covers a test that fails partway through, since @After still runs. The only new imports are Locale and org.junit.After. A useful test would set a different locale in one method and then check in another, or in a later class, that the original default is back.